ActionRunner still references types that are going away or being renamed. These are the Q1.e_2 action lambda, the V3.s0_2 job type with its b(null) call, and CounterDelayContinuation from app.settings. With the surrounding files moving to readable, named types, this class will stop compiling. The two affected branches need to keep their behaviour. One cancels any pending autosave, turns off editing and launches the save job. The other reschedules reminders and bumps the counter.

Right now the note-editor branch builds a Q1.e_2 from function12, function1 and callback2 with kind 7. It reads noteEditorViewModel.autoSaveJob as a V3.s0_2 and calls b(null) on it when it is non-null. Only then does it set editable and launch SaveDurationJob. The reminder branch launches a CounterDelayContinuation in the scope passed as obj3. Neither name tells a reader what it is, and the counter type is being replaced. The Kotlin side now exposes CounterDelayJob, which implements the suspend-lambda shape over CoroutineScope and just calls counterDelay.

I'll swap in app.screen.ActionLambda with the same arguments and kind 7, and type the job as kotlinx.coroutines.Job so the call becomes cancel(null). That relies on autoSaveJob really being declared as a Job on the view model, which I still need to check. The ordering stays the same: null check, cancel, then setValue and launch. Only the names move.

For the counter I'll reference app.settings.CounterDelayJob fully qualified and drop the old import. Its constructor still takes the count state plus a nullable completion, so the call shape doesn't change.

A test should check two things. Toggling editing must cancel an existing autosave job before the new save job starts, and a null job must be tolerated. Rerunning reminders must increment the counter once and still show the message.